The verse-of-the-day tests only check the plain logic: fetching one verse per date and translation from the verses server, listing recent days oldest first, and computing the next reminder time. Nothing checks that the verse-of-the-day screen opens on the requested day and shows its verse, or that switching the daily reminder on in its settings really schedules a repeating daily alarm at the default time aimed at the reminder receiver, and that switching it off cancels it. I want those user-visible behaviours covered so that a broken screen or a silent reminder is caught before release.

Today the verse-of-the-day test class runs as plain JUnit. It starts a local HTTP server that records each query string in `asked` and answers with verse JSON. It asserts on what the repository and `VerseOfTheDayUtil` return, for example that `nextTriggerTime` lands on `VOTDRepo.DEFAULT_HOUR` and `DEFAULT_MINUTE` either the same day or the next. That covers the arithmetic. It does not cover the part users touch: `VOTDActivity`, its Compose screens, and the alarm that the settings toggle is supposed to set.

I want to add a screen-level test to the same class rather than a new one. That way it reuses the fake server and the `time(...)` helper. To launch activities and inspect the `AlarmManager`, the class needs to run under `AndroidJUnit4` with Robolectric. Because `ActivityScenario` starts the activity, I use `createEmptyComposeRule` instead of an activity-bound compose rule. The other new activity tests in the project follow the same pattern. I expect the existing pure tests to keep passing under the Robolectric runner, since they don't depend on it, but that is worth confirming.

I start the activity the way a real launcher would. I put the `votd_starting_route` extra on the intent, built from `VOTDScreenRoutes.VOTDMainScreen.withArgs` with a fixed date, translation 17562 and "menu" as the origin. The test does not freeze the current time, and a fixed date keeps the result stable however long the suite runs. On that screen I check two things. The node "Verse of 03_01" is displayed, and the server received a request for 02_22 in the same version and in JSON format. The 02_22 request probably comes from the screen loading the earlier days in its list. I only assert that the request is present, not how many requests were made or in what order, so that prefetching details don't make the test fragile.

Next the test taps "SETTINGS" and then the only toggleable node. Selecting by `isToggleable()` avoids depending on the switch's label text. I then read the next scheduled alarm from the shadow `AlarmManager` and check four things. Its trigger time, in local time, falls on the default hour and minute. Its interval is `AlarmManager.INTERVAL_DAY`. Its pending intent targets `VerseOfTheDayAlarmReceiver`. `VOTDRepo.getVOTDEnabled()` now returns true. I compare only the hour and minute and not the full timestamp, because the day it fires depends on when the test runs relative to 10:00.

Tapping the toggle a second time must leave no alarm scheduled. This is the edge case that matters most. A reminder that can't be turned off is worse than one that never fires. If cancel builds a PendingIntent that doesn't match the one used to schedule, the alarm would survive, and this check catches exactly that.

Some things still need a look. The test module needs Robolectric, the AndroidX test core and ext-junit libraries, and compose ui-test-junit4 on the unit-test classpath. It also needs Android resources enabled for unit tests, and a manifest that declares `VOTDActivity` and the receiver. The enabled flag in `VOTDRepo` persists, so I should check whether Robolectric resets the preferences between tests, because otherwise the toggle might start from the wrong state.